An order's detail screen should update itself once that order is paid. Today no test checks this. While the order is unpaid, the paid-price row is hidden. After a payment-success notification arrives, the screen should reload the order and show the paid price and the payment type. Nothing currently protects this. If the detail screen stopped listening for the notification or stopped reloading, users would keep seeing an unpaid order after paying, and the suite would still pass. I want a test that opens an unpaid order, marks it paid and checks that the detail view reflects it.

The existing tests in MeasuringOrderTest cover placing orders and checking what the fake server state records, such as suceWenti, consultStatus and the parent-order grouping. None of them open SuceOrderNewActivity. None check how that screen reacts to the "支付成功" MessageEvent posted on EventBus. My understanding is that the detail activity subscribes to that event and reloads the order by its "id" extra. I still need to confirm where it registers and that the reload runs the same request as the first load.

The test has to stay independent of any real payment. In this environment the payment step never completes, so I flip the seeded order's consultStatus in the server state myself and then post the event, as a successful payment would. I sign in as 13800000001 and use consultOrderId 605, which I expect to be seeded and owned by that user; I need to check that. Before opening the screen I set its status to 0. Then I wait until productPayPrice is GONE. That wait matters because it proves the first load has finished before I change the status to 2. Without it, the first load could already see the paid state and the test would pass without any reload happening. After posting the event I wait for productPayPrice to become VISIBLE. I also check productPayType, so the test proves the whole paid section shows and not just one field.

The test pins down one behaviour: a payment-success event, arriving while the detail screen is open, causes a reload whose result switches on the paid fields. EventBus's default instance is global, so I should look at whether the existing After hook, or the activity's own teardown, unregisters subscribers. Otherwise this activity could receive events posted by later tests. No production code needs to change unless this test exposes a missing reload.